The hotel item layout sizes and places its title and summary text views with raw numbers such as 2.147483644E09 and 2.147483646E09. These numbers only mean "center" and "wrap content" to the area helper, and a reader cannot tell that. I want these calls written so that the intent can be read directly, matching how the other list item designers are being cleaned up. Layout behaviour must not change.

In this designer, both titleTextView and summaryTextView go through XPxArea.set with the same four-argument pattern. The x and y slots hold 2.147483644E09, which the helper treats as centering. The height slot holds 2.147483646E09, which it treats as wrap content. The widths are real pixel values: screenW minus four paddings for the title, and 60% of screenW for the summary. The sentinels sit just under the int maximum, so they are easy to mistype and impossible to understand without reading XPxArea. The helper already exposes named definitions: CENTER, WRAP_CONTENT and FILL_PARENT. The neighbouring designers are moving to those names, so I use XPxArea.Definition.CENTER and XPxArea.Definition.WRAP_CONTENT here and leave the computed widths alone.

The named constants need to hold exactly the same values as the literals they replace, or the layout shifts. I should confirm that in XPxArea, including that the constants are doubles, so set resolves to the same overload. The summary's setTranslationY offset depends on both views centering identically, and it stays untouched. Behaviour is unchanged, so a test only needs to check that both views end up with the same measured position and size before and after the edit.